The community actor page, which shows a person's or a topic's page, is out of step with the view model and dependency setup it depends on. It still expects the old header inflaters and callbacks, so it cannot load, refresh or page the feed properly. The "unfollow" label is also worked out through an unclear helper instead of the app's own string. The page should load the actor and their feed, reload on pull-to-refresh, and fetch more items at the end of the list. The header should show the actor's name, label and description. The action button should appear only when an action exists and carry the right label. Tapping a parent in a feed item should open that actor's page, as the main community feed does.

Right now the fragment gets its graph from `AppComponentProvider.get(this)`. It calls `viewModelFactory()` and `imageLoader()` on it, plus two calls, `graph()` and `layout()`, whose results it never uses. The factory field has the unclear type `i_2`. The view model is loaded with just `args.identifier`, and refresh and paging go through `refresh()` and `loadMore()`. The header is a `CommunityClickListener` that wraps either `UserHeaderInflater` or `ActorHeaderInflater`, with a separate layout for each, picked by whether the identifier type is USER. State updates push `state.actor` and a label into that inflater. The action button reads `viewModel.nextAction`, the flag controller gets `viewModel._swipeAction`, and the "unfollow" label comes from `B1_2.S(actor.type).a()`, which I cannot explain.

The view model this screen uses, probably `GroupFeedViewModel`, no longer offers those members. It loads with a `LoadInput` plus the identifier. It exposes `state` and `result` LiveData and a shared `eventHandler` for feed items. A next-page call now pages a person's feed through the user feed repository and a topic's feed through the topic repository. The fragment's binding now has `nameText`, `labelText`, `descriptionText` and `actionButton` directly, so the page has one header layout instead of two inflated ones.

Given that binding, I'll fill the header fields myself and drop the user/topic inflater split. Keeping the inflaters would mean keeping two header layouts and a click wrapper that bound the header and routed its taps to `handleAction`. The action button can do that directly from `actorInfo?.primaryAction`. Dependencies will come from `fragmentComponent(this)` as properties, typed as a plain `ViewModelProvider.Factory`, and the two calls whose results were ignored go away. Loading uses `LoadInput()` and refresh uses `LoadInput(true)`, the same pattern `CommunityFeedFragment` already follows. The "unfollow" case will use `R.string.detail_action_unfollow` like the other ordinals, rather than deriving a resource id through the unclear helper.

Some edge cases need care. The state LiveData holds loading and error values as well as success, so I'll take the success data, cast it to `ActorDetail`, and return early when it's absent, so the header never binds to a non-success state. `primaryAction` can be null, and then the button must be hidden rather than left showing an old label. When an action exists, the button is shown and labelled from its ordinal. The spinner has to stop on every result list, including an empty one, so `isRefreshing = false` stays in the result observer. Paging needs the identifier passed in, because the feed use case's next-page load decides between the user and topic sources from its type.

A few other places have to change with this. The flag controller needs an `onParentClicked` hook wired to the view model's `openActor`, and I'll wire it the same way in `CommunityFeedFragment` so parent taps behave the same on both screens. The view model's `eventHandler` is what the flag controller receives here. The feed adapter's `attach` takes an `onLoadMore` callback instead of a header and placeholder block, and results go through `submit`. Membership actions flipping to their opposite live in the action helpers, so the header refreshes when the view model posts the updated actor.

A test should check several things. A successful state fills in name, label and description, and a state with no primary action hides the button. Each ordinal gives the expected string, especially ordinal 1, which should give the unfollow text. Pull-to-refresh calls load with a refreshing input, and reaching the placeholder asks for the next page for the same identifier. An empty result stops the refresh spinner. Tapping a parent in a feed item should navigate to that actor.